In the error-state branch of the styling code, the caller's border colour is always overwritten with the theme's placeholder fill, even when the caller explicitly passes a border colour. A custom border should be kept, and the theme value used only when the default is requested.

In the error branch, the code reads ReplacementColors from ReplacementTheme.lightValues. It assigns borderColor = placeholderFill unconditionally and clears that parameter's bits in updatedFlags. The comment states this outright: whatever value was passed is replaced. The backgroundTint handling just above follows a different pattern. It ends by assigning placeholderFill and clearing its own bits in updatedFlags, which probably sits inside a defaultFlags check. borderColor, though, never checks whether its default was asked for, so an explicit argument is silently discarded.

I'll wrap the border block in a check on (defaultFlags & 64) != 0. The theme lookup, the assignment and the updatedFlags &= -3670017 then run only when the default is requested. I keep the composer.T/p group inside the condition, and I still need to confirm that bit 64 is the one that corresponds to borderColor. Removing the override entirely would be wrong, because it would also drop the theme default. A test should cover two cases in the error state: an explicit border colour survives, and an omitted one still resolves to placeholderFill.